The below-API-23 detail screen still builds against the old shared base classes and helpers that the rest of the app is moving off of: the old `BaseActivity`, the `BasePresenter` hook and the application's old component accessor. It needs to sit on the new UI base and the current app component. Opening an app's detail page on older devices should keep working: inject, lay out, attach and start the presenter.

Right now `DetailBelow23Activity` extends the old base activity and overrides `createPresenter()`, returning a `BasePresenter`. Inside it, it attaches the injected `DetailBelow23Presenter`. Probably the old base called that hook itself during setup. In `onCreate` the code injects through `BaseApplication.getAppComponent()`, sets the view's root and calls `presenter.start()`. I am moving the activity to `permission.ui.BaseActivity` and dropping the old base and presenter imports. The view class is also moving to the new adapter, helpers and model types. I still need to check whether the new base declares a presenter hook at all. Since I'm not overriding, I'll drop `@Override` and narrow the return type to `DetailBelow23Presenter`.

Once the override goes, I can't assume anything calls `createPresenter()` for me. So I call it explicitly in `onCreate`, after injection and `setContentView` and right before `presenter.start()`. That keeps attach-before-start ordering and runs only after the presenter field is injected. The component lookup changes to `BaseApplication.getComponent()`, which I should confirm exists with that name. A test should check that `attach()` runs exactly once and before `start()`, and that the screen still inflates without crashing.